The quiz's failure feedback is still drawn by a composable that belongs to the radio screens, even though the quiz now lives on home. The failure message and its retry hint should come from home's own pieces, so that home is self-contained and matches the quiz's success state.

QuizFeedbackContent is the AnimatedVisibility content for a wrong answer. It passes the "quiz failed" and "try again" strings and a modifier scaled by 2 − value (0.5 gives 1.5) to RadioComposables.QuizFeedback. The happy-state content on home already renders through HomeComposables.ScoreHeader with the same title, subtitle and modifier arguments. Other call sites are also moving from the quiz and radio helpers onto HomeComposables, for example ItemRow becoming PlaylistItemRow and StationList becoming PodcastSection.

So I only change the callee to home.HomeComposables.ScoreHeader. The strings, the scale expression and the changed flag of 0 stay exactly as they are. I keep the radio composable out of home rather than adapting it, so that both quiz states share one header. A test should check that the failed branch shows the two failure strings and keeps the 1.5 scale at a value of 0.5. I still need to confirm that ScoreHeader's parameter order matches title, subtitle, modifier.